The journey tests each declare their own copy of the helper that turns a seed row number into the server's id string. Several tests repeat it, so the id format lives in many places. Every test should share one definition of the seed-id format, so it only has to change in one spot.

In DevicePrintJourneyTest, anOrderPrintedOnTheDevicePrinterGivesItThePageImages declares a local function id(n) that formats n into "5fc10000-0000-4000-8000-%012d". It uses that to build the Documents row it seeds on the server. The same local function appears in PrintJourneyTest and OrderJourneyTest, and POSJourneyTest has it as a private member. All of these classes extend JobStart, so the natural home for it is JobStart, next to signedIn(). I'd rather put it there than in the Journey object, because the tests can then call id(...) unqualified and every call site stays as it is.

With id defined on the base class, this test only needs its local declaration dropped. The string templates that build the Documents row then resolve to the inherited member. The format string moves unchanged, so the ids that are produced stay the same. I also need to remove the copies in the other test classes, so none of them shadows the shared one. The existing journey tests passing unchanged is the check.